The shell tests carry their own copies of shared setup and timing helpers: resetting process statics, running the main looper, waiting for worker threads, and mounting external storage. Other test suites need the same. I want one shared base for all app tests, so the shell update test stops mounting storage itself and stops waiting a fixed stretch of looper time just to let a toast land.

ShellBase currently holds everything. Its newProcess method clears the user, login, cookie, throttle and home-screen statics. waitFor and pass drive the main looper in 100 ms steps with short real sleeps. pass(100) runs exactly one such step: a 20 ms sleep, then 100 ms of looper time. ShellUpdateTest adds its own @Before that marks external storage as mounted. I am moving these helpers into a common AppTestBase, and ShellBase now extends it and keeps only launching, following the app to the next screen, and screen reading. The storage mount probably belongs in that shared setup, so the local storage method and its Before import can go. I still need to check that the base really mounts storage before each test, because the no-card case flips the state to removed and back.

In the two toast checks, pass(100) only served to let the queued main-looper work run before reading ShadowToast. A settle(20) helper from the new base says that directly: give workers a little real time and run what is due, rather than advancing an arbitrary amount of clock. The test should still show the no-sdcard toast and a finishing activity, the download-failed toast, and no APK left on disk. Callers of pass elsewhere need a look as well.